Call-close arguments and status values across the client code use a local EventArgs type rather than gRPC's own Status. That keeps these paths out of step with the gRPC API they wrap. Call close and similar paths should carry the standard io.grpc.Status.

Today, when TransportRunnable runs kind 0, it sets state.closed to true. It then reads the stored close arguments from state.closeArgs and calls listener.onClosed, casting the first element to EventArgs, the second to CallProgress and the third to Metadata2. Other classes are moving to io.grpc.Status in the same way: ScopedRunner, DispatchTask, ConnectivityStatus, Listener2, and the keepalive and panic paths. So this cast to EventArgs would no longer match what the listener expects. It would probably fail at runtime if a Status is what gets stored in the triple.

My plan is to import io.grpc.Status and cast the first close argument to Status. The other two casts and the kind-0 and default branches stay as they are. I still need to confirm that CallListener.onClosed is declared with Status. I also need to confirm that every place filling state.closeArgs now puts a Status first. A test should close a call and check that onClosed receives the same Status instance that was stored.